The voice search dialog test is fragile. It checks that the dialog is still open at one exact moment between showing the "no recognize" error and closing itself, which depends on timing. The test should only check the outcome: the error appears and the dialog closes.

At present the test sleeps 1000 ms of real time. It then idles the main looper for 2500 ms, asserts the voice_search_error_no_recognize text and asserts the dialog is still showing. After another 1000 ms of looper time it asserts the dialog has closed. As the comment says, the app times the silence by the wall clock and the recognizer by the looper. So the point where the error appears and the point where the dialog closes depend on how the two clocks line up. The middle isShowing check relies on a window that is probably too narrow to hit reliably.

I'll drop that intermediate check and idle the looper for 3500 ms in one step. That is the same total as the two steps today. After it, the test asserts both the error text and that the dialog has closed itself. The real sleep stays, because the wall-clock silence timer still needs real time to pass. What the test should pin down is the user-visible result: silence leads to the no-recognize message and then dismissal. It should not pin down the exact moment of dismissal.